The project e-mail removal test, like several other Robolectric tests, seeds the signed-in user id through the app's own `preferences.PreferenceUtils` helper. The test setup should stop depending on that helper and write to the standard default shared preferences instead. The user id the code under test sees must stay the same.

Right now `setUp` in `ProjectEmailRemovalTest` calls `PreferenceUtils.getPreferences(app)` and commits `PWUserID` = `USER` before opening the database and inserting messages 131, 132 and 231 for projects 1 and 2. The same helper appears in other tests: the viewer, folder browsing, zip, job queue, submittal, tile viewer and two-step sign-in tests. I want every test off the helper in one pass. I'll use the platform's `PreferenceManager.getDefaultSharedPreferences(app)` with the same key and value.

This only works if the default preferences file is the one the code under test reads. That is probably the case, but I still need to confirm it before relying on it. If the helper pointed at a different file, the code would see no user id, and rows would be filtered under user 0. A test should pin that the removal still targets only the chosen project's e-mails, recipients and attachments for `USER`.